Searching the part list only matches English names when the language setting is "0". The setting now holds locale codes, so the English path never runs. Every locale other than zh_CN and zh_TW should search on Engna, and the two Chinese locales should search on Partna.

In initOldPartlistBeans, the key is trimmed and stripped of spaces. A branch that runs before any language test is tied to a separate condition, and I leave it as it is. After that, the list is filtered on Engna only when language equals "0" and on Partna otherwise. Since the stored language is now a locale string such as zh_CN, that "0" test probably never passes. So English users end up searching Chinese part names. I could list the English-style codes one by one, but any locale I didn't list would then fall through to Partna. Naming the two Chinese locales and treating everything else as English covers unknown codes. ItemActivity and ItemTwoActivity get the same zh_CN/zh_TW test, so search behaves the same across all three screens, and I'll update the method comment to match.

One edge case: the check calls language.equals directly, so a null language would throw unless it is guarded earlier. That needs a look. A test should pin down that en matches on Engna, that zh_CN and zh_TW match on Partna, and that an empty key still restores the full list.